The library upload test for the "my gallery" screen only covers the 外墙 usage, which it picks by setting the picker's wheel directly. It then accepts a server folder, wq/aqj/dw, whose last two parts do not obviously match 壁画/风景. It also only counts files, so it never checks that the uploaded picture is the one the user chose. I want the test to cover the common case: accept the picker's default 通用/壁画/风景, confirm the file lands in the folder for that path with the exact small image, and confirm the library lists it under 通用 → 壁画.

Right now the test opens the share-plan picker and digs a NumberPicker out of the dialog's decor view with a class-based find helper. It sets the value to 0, taps 确定 and expects 外墙/壁画/风景 in ku_tv_path. After the upload it only asserts that 3Dset/wq/aqj/dw holds one file. It then opens the library through bt_changsuo and the first popup, choosing bt_bh2 under "wq/" and expecting a name starting wq/aqj/dw/1. So the folder name is never checked against the labels the user saw, and the upload's content is never checked at all.

I'd rather exercise the path most users take: open the picker and confirm its default without touching the wheel. That makes the expected path 通用/壁画/风景, and the natural server folder for it is 3Dset/ty/bh/fj. I'll keep the upload-content check strong by reading the files in that folder and comparing the first one byte for byte with p.smallimagefile. A mismatch in either the folder mapping or the bytes sent will then fail. Since the picker value is no longer set by hand, both the NumberPicker import and the class-based find helper go away; the text-based find stays for the 确定 button.

On the library side, 通用/壁画 sits behind bt_biaoxiang and the second popup, pop2, rather than bt_changsuo and pop. After tapping bt_biaoxiang the grid first loads some other 通用 subfolder. I'll wait until imagenames[0] starts with "ty/qdh/" before choosing bt_bh22 with the "ty/bh/" prefix. Otherwise the choice could race the first load. The final assertion is that the first name starts with ty/bh/fj/1.

The test relies on assertArrayEquals and java.nio.file.Files, and I still need to check that this file imports both. It also assumes the picker's default really is 通用/壁画/风景 and that the app's upload maps those labels to ty/bh/fj. If either assumption is wrong, the test fails at the path text or at the file list. listFiles returns null for a missing folder, so a wrong folder shows up as an exception rather than a clean assertion, which is acceptable here. The rest of the flow stays as it is: the prompts 请选择上传的路径 and 请先拍照或选择图片, the progress bar, the wait for finishing, and the 已添加至我的图库 toast.